The in-app web page activity still calls the old helper APIs for dialogs, tab switching, the current user's id and the "main screen is running" check. Those helpers are being renamed or reshaped across the app, and the other activities are already moving to the new forms. Until this screen follows, it no longer builds against the shared utilities. Please bring it in line. Every web-triggered action, the toolbar buttons and the auth and sign-in requests must behave exactly as before. The app needs to compile, and this screen must not drift from the rest.

The activity routes web links and toolbar taps through several shared helpers. An invest link that carries Invest_list_id jumps to a specific invest list through TabSwitchUtils.showInvestList. Other invest links fall back to switchInvestTab(2). The mainPage_index and mainPage_integral parameters call switchMainTab with 0 and 2, and the integral case calls finish() first. The left toolbar button starts MainActivity when MinxinApplication.isMainRunning is false. The right button shows the service phone dialog through DialogUtil when pageType is 4. The auth-info and sign-in requests fill userId from app.getUserId(). The invite path shows DialogUtil.showAuthDialog with an empty Class array when the user is not authenticated.

The shared layer has moved on. The sibling detail activities already import DialogUtils, call showRealNameAuthDialog(context, false) and read app.getLoginUserId(). This file still points at the old names, so it either fails to build or keeps the project split across two vocabularies. The fix is a mechanical migration, not a behaviour change. I will switch the import to DialogUtils. The hotline button will use showHotlineDialog with the same false argument. The invite fallback will use showRealNameAuthDialog(Action_Webkit.this, false), matching the other screens. The empty Class array was only an empty vararg, so dropping it should change nothing, though I want to confirm the new method does not need a target-activity list. Both request builders will read getLoginUserId().

For tab navigation I will use switchTab for the main tabs and keep the indices 0 and 2 and the finish() ordering. For the specific invest list I will call switchInvestTab(invest_list_id). The fallback branch already calls that method with a literal 2, so it takes an int id. This collapses two entry points into one, which I prefer over keeping a separate show-list wrapper. I still need to check that switchInvestTab selects the list by that id the way showInvestList did, not just the outer tab.

The riskiest rename is isMainRunning becoming MinxinApplication.enableFlag. The name does not clearly say "main activity is alive". The negated check has to keep meaning "start MainActivity if it is not already running", or the back button could stack a second main screen or leave the user with nothing behind the web view. Before relying on it I need to look at where enableFlag is set and cleared.

Other callers of the old names elsewhere in the project also have to move, or the old helpers have to stay until they do. A compile of the whole app is the first check. Beyond that, a test should pin down several behaviours:
- the left button starts MainActivity only when the flag says the main screen is absent
- pageType 4 shows the hotline dialog
- mainPage_index selects tab 0
- mainPage_integral finishes and selects tab 2
- an Invest_list_id link opens that exact list
- an unauthenticated invite shows the real-name dialog
- the auth and sign-in requests carry the logged-in user's id